The dialog fields in CommercialDetailActivity are being renamed. mCommonChooseDialog becomes optionDialog and mStatusDialog becomes stageDialog, which drops the Hungarian "m" prefix and says what each dialog is for. The members injector for this activity still writes to the old field names and records them in its signature strings, so injection breaks until the injector matches the new names.

Right now injectMCommonChooseDialog assigns instance.mCommonChooseDialog. Its @InjectedFieldSignature names CommercialDetailActivity.mCommonChooseDialog. injectMStatusDialog does the same with mStatusDialog. Once the activity's fields are renamed, both assignments stop compiling, and the signature strings point at fields that no longer exist. The Javadoc on injectMCommonChooseDialog already says the signature names the target field and must change when the field is renamed. So I update both the assignment targets and the signature strings to optionDialog and stageDialog, and I fix the Javadoc's field name too.

I keep the method names injectMCommonChooseDialog and injectMStatusDialog and their parameter names as they are. Callers probably reference those methods, and renaming them would spread the change further. The same renaming happens in CreateCommercialActivity's injector, where dateSelectorDialog becomes dateDialog and mCommonChooseDialog becomes stageDialog. The activity classes themselves still need checking for the matching field declarations. A test should confirm that injecting CommercialDetailActivity populates optionDialog and stageDialog with the provided CommonChooseDialog instances, and that each one ends up in the right field.